In CustServiceActivity.onCreate, the local variables that hold the intent extras have cryptic names: tp, yyutp and yyutpic. A reader has to trace each one back to its getStringExtra key to learn that they are the topic, the preset text and the preset image path. Rename them so each name says what the extra holds. Behaviour must not change: the same preset messages are sent under the same conditions, tagged with the same topic. This belongs to a broader cleanup of unclear identifiers across the app.

Right now onCreate reads the "topic", "preText" and "preImagePath" extras into tp, yyutp and yyutpic. If tp is non-null it overrides the topic field. A non-null yyutp becomes a text message through CustMessageBean.generatTextMessage and is sent via CustService. A non-null yyutpic is decoded with BitmapFactory.decodeFile, and only a non-null bitmap produces an image message. The names give no hint of any of this. I don't know why "yyutp" was chosen; the name is simply unclear.

The obvious choice is to name each local after its extra key: preText and preImagePath. "topic" is already the field that gets assigned, so that local becomes topicExtra to avoid shadowing the field. Calling it topic would make the line "topic = topic" and silently break the override. The callT, callN and cfText locals are at least guessable, so I'll leave them alone here and keep the change narrow. The generat* method names are misspelled too, but they live in CustMessageBean and are probably used elsewhere. Renaming them would widen this past a local cleanup, so they stay.

The rename has to cover every use in the method. That means the null checks, the topic assignment, both generate calls, and the decodeFile argument. The ordering stays as it is: topic is resolved before the messages are built, because each message is tagged with it. The existing comments about that ordering and about skipping undecodable images still apply unchanged. A test should check three things. With a "topic" extra, sent messages carry that topic. Preset text is sent when present. An unreadable image path sends nothing.